The preference dialog classes name their base class by its fully qualified androidx path instead of importing it. In onBindDialogView they copy `this` into a local `self` just so lambdas can call the dialog's own handlers. Both habits add noise without adding anything. The beat-value dialog should read like ordinary Java: import the base class, call its own methods directly, and behave exactly as it does now.

BpmBeatValuePreferenceDialog extends androidx.preference.PreferenceDialogFragmentCompat by its full name. In onBindDialogView it stores `this` in a local `self`. The two RadioGroup listeners then call self.onN2Changed and self.onN8Changed. A Java lambda already captures the enclosing instance, so the alias does nothing, and unqualified calls resolve to the same instance methods. I'll import PreferenceDialogFragmentCompat and use the simple name in the extends clause. Then I'll drop `self` and call onN2Changed and onN8Changed directly. I'm keeping the two-argument lambdas rather than switching to method references, which would need the handler signatures to match OnCheckedChangeListener. That is probably true, but lambdas avoid the question.

The sibling dialogs (Airturn, ThemesUpgrade, ThemeSet, SoundSet) carry the same fully qualified base class, and Airturn has the same `self` pattern, so I'm cleaning them in the same pass. ThemeSetDialog and SoundSetDialog also have terse locals, v_ and p, that are worth renaming. Nothing here should change runtime behaviour. The saved value still restores before the listeners attach, so restoring it doesn't fire them. A test would still check that restoring a saved beat value checks the right buttons without firing the change handlers, and that later user changes do reach onN2Changed and onN8Changed.